The view lookups in the warnings screen and its related popup classes all end in a non-null assertion (`!!`) after every `findViewById` call. In `onViewCreated` alone that is twenty assertions in a row. They add noise, the tooling probably flags them as redundant, and they make simple binding code look more fragile than it is. I would like these lookups to read as plain assignments, both in the fragment and in the info dialog, the warnings popup and its adapter. A view missing from the layout should still fail right away, and nothing visible to users should change.

Right now `onViewCreated` binds about twenty views: the toolbar, the frame, the map, the GAFOR, airport, SIGMET, FIR and UIR toggles with their indicators, the SIGMET drawer and mini toggle, and the seekbar pieces. Each one is fetched with `view.findViewById(...)!!` and stored in a property. `InfoPopupDialogFragment`, `WarningsPopupAdapter.WarningViewHolder` and `WarningsPopup` follow the same pattern. The assertion exists to fail on the spot if an id is missing from the inflated layout.

`findViewById` is generic, and Kotlin infers the type from the assignment target. Its return value is probably a platform type rather than a strictly nullable one, so the `!!` does nothing the compiler needs and most likely shows up as redundant. When the target has a declared non-null type, as with the fragment's properties and the explicitly typed `val`s in `WarningsPopup` and the view holder, Kotlin probably checks the platform value at the point of assignment. A missing view would still fail at the same line, just with the compiler's own check instead of the `!!` NPE. So dropping the assertions keeps the fail-fast behaviour I care about and removes the clutter.

I considered a few other approaches that the code suggests. View binding would change how the fragment and the popups get their views and touch build configuration, which is far more than a cleanup. Declaring the properties nullable and null-checking at each use would spread optionality through code that relies on these views always being there. Keeping `!!` and suppressing the warning keeps the noise. Plain assignment is the smallest change that reads naturally.

The one place to be careful is `InfoPopupDialogFragment`. There `closeButton` and `webview` are locals with only a type argument on `findViewById` and no declared type, so they probably keep the platform type and are not checked at assignment. If the layout lacked those ids, the failure would move to the first use, `setOnClickListener` or `webview.settings`. Those come right after, so the failure still happens almost at once, but the stack trace would point there instead of at the lookup. I accept that. The comment in `onViewCreated` says the order of `setUpMap` and `setUpToggles` matters because `airportOverlayHandler` is initialised in one and read in the other. That stays as it is, and I leave the call order untouched.

The same edit goes into the three other classes so the pattern is consistent across the warnings feature. It is worth searching the rest of the project for other `findViewById(...)!!` uses. Any target that turns out to be strictly nullable would no longer compile once its `!!` is gone, and the compiler will point those out.

No runtime behaviour is meant to change, so tests should check that nothing did. The warnings fragment should inflate and bind every view without error. Tapping the map should still show the popup and its list. The info popup should open and close. A project build with warnings enabled should no longer report unnecessary non-null assertions in these files.